In AsClient, each new request's timeout timer replaces the previous Timer without cancelling it, so a stale timer can still fire and interfere with a later request. Also, a response that arrives after the timeout has fired is dropped without being closed, which leaks it. Both issues should be fixed.

Right now setTimoutTimerTask resets mTimerExecuting to false and assigns a fresh Timer to mTimeoutTimer. The previous Timer is simply overwritten, so a pending task from an earlier request can still run and flip mTimerExecuting for the current one. Its thread also probably lives on. mTimerExecuting is written from the timer thread and read in the onResult callback, which likely runs on another thread. As a plain boolean it has no visibility guarantee, so I'm making it volatile. In onResult, when mTimerExecuting is already true, the code logs and returns, but the non-null response is never closed.

The fix is to cancel mTimeoutTimer, when it is non-null, before replacing it. I also call response.close() in that early-return branch. I'm keeping the existing flag and not adding a lock. Volatile is enough for a single flag that is only read and written, and the comments need updating to match. A test should check that a timer from an earlier request cannot fire after a new one is set. It should also check that a late response is closed.